Importing a tick file whose date column is headed DTYYYYMMDD fails: the date column is never found, even though the header check above it accepts that spelling. Column detection should recognise DTYYYYMMDD, ignoring case like the other names, so such files import correctly.

In the loop over header tokens, each token has its double and single quotes stripped, and then it is compared against known column names. For the date column it accepts "DATE" case-insensitively, or an exact, case-sensitive match on "DTYYYMMDD", which has one Y too few. The existing comment says this spelling differs from the one the header test above searches for. So a file can pass the header test and still leave dateIndex unset, and the date is probably lost or the import fails later.

I'll compare against "DTYYYYMMDD" using CommonUtil.equalsIgnoreCase, as the DATE and TIME checks do, rather than keeping the object-equality isEqual call. That way a lowercase or mixed-case header also matches. I'll rewrite the comment too, so it says the spelling now agrees with the header test. The old misspelling was probably never a real header, so I won't keep it as an alias. A test should import headers quoted with "DTYYYYMMDD" and with 'dtyyyymmdd' and check that dateIndex points at that column.